Two comments in the duel manager describe the code wrongly and could mislead whoever edits match starting or queue pairing next. The startMatch note misstates how the private overload is used. The requeue note describes a case that cannot happen in its branch. Both comments should match what the code does.

The javadoc on the public startMatch overloads says only acceptRequest uses the private overload with the disabled-arena flag. But these public overloads also call that overload themselves, passing false. The accurate point is narrower: these overloads never allow disabled arenas, and acceptRequest passes its own flag. I'll reword the note to say that and stop making claims about every public entry point.

In the queue pairing code, the branch is entered only when first or second is null or offline. The comment inside says that when both are online their order is kept. That can never be true inside this branch, so it describes dead logic and suggests an ordering guarantee the code does not need to give. I'll delete it and keep the comment above it about keeping the online partner queued, which is still correct. Nothing changes in how the code behaves. A test could still pin down that, when one partner is offline, only the online one goes back to the front of matchQueue.